The background tasks for bulk card payments and related operations call the controller by names that differ from task to task: settings, paymentService, setBusy, statusPanel and messages. These names do not match one shared controller surface, so the tasks do not line up with each other or probably with the controller itself. Every task should use the same controller members so the code builds and behaves the same everywhere.

ProcessBulkPaymentsTask reads the card type from the first payment's method through controller.settings. It sends the whole batch in one call to controller.paymentService.processBulkClaimPayments and attaches the one response to every payment. In prepare it calls controller.setBusy(true) and, on success, sets the ready text through controller.statusPanel.setStatusText with controller.messages. The sibling tasks reach the same things under yet other names: service, server, mainFrame, localData, showError, setGuiEnabled and logger. The cause is naming drift, not broken logic. I am settling on one set across the tasks: globalSettings for lookups, omsService for server calls, setInterfaceEnabled(true) to restore the UI, omsClient.setStatusMessage with labels for the status line, and handleException for errors. I am not adding adapters or aliases on the controller, because that would keep two names for each thing.

In this file the batch logic stays as it is. The empty-list case still fails at payments.get(0) inside the try and comes back as the error result. controller.currentUser stays a field access here, though some siblings move to getCurrentUser(), and that split probably needs a look. A test should use a stub controller and check three things. The lookup goes through globalSettings and there is a single omsService call. The interface is re-enabled on both paths. Success sets READY_STATUS_MESSAGE and calls handleSuccess, while an exception reaches handleException and callback.handleError.